Catch blocks across the app, including the two in the signature drawing screen, pass exceptions to `cq.b_2.b`. That helper is unclear and is tying many modules to it. We want every such call site off it, with Crashlytics reporting and the existing fallback behaviour kept.

`SignatureDrawFragment` has two try/catch blocks. One decodes a Base64 string with `BitmapFactory.decodeByteArray` before `setSignatureBitmap`. The other encodes the image with `Base64.encodeToString`. Each catch records the exception to `FirebaseCrashlytics`, calls `cq.b_2.b(e)`, and ends with `e.message`. I want to drop the dependency on `cq.b_2`, which is unclear, without touching the Crashlytics call or that trailing expression. Callers that use the try expression's value should still get the message string on failure.

I'm replacing each call with `e.stackTraceToString()`, using the standard library and no other helper. The same swap goes into every other catch site, and I'm removing the `cq.b_2` imports and updating the comment in `OpenSecurityPromiseAction`. One thing I need to be honest about: the returned string is discarded. Any local output `b_2.b` produced probably goes away, and Crashlytics remains the only report where it is called. I still need to search the project for leftover `b_2` references. A test should check that a malformed Base64 string does not crash and that the encode failure still yields `e.message`.